The financial-indicators block (the view showing 财务指标 and 分红配股 tables) no longer builds against the shared chart, network and formatter code. Members it relies on for the request result, the request's status and host setup, text sizing, the formatter's field code and font size, and the stock's base price, title and per-field values have new names. Sibling blocks such as the order-count, bargain and history-chart views are being moved to the same names. This block should compile again and behave exactly as before: same request, cache, callback, column widths and layout.

Today the block builds a ProfileRequest in onStop, casts request.getResult() to FinancialDataResponse and stores the current stock on it. It then sets flags and the file cache, registers "onHttpResponse" as the success callback by string, calls setHeaders and download with AppConfig values, submits, and enqueues on the OperationQueue. The measuring pass and onDraw share one pattern. A PriceFormatter gets its base price from data.basePrice and its decimals from data.decimals. Its code field is 1000 plus the row index, and for rows from 15 upward it is bumped by one so data.getValue can fetch a second figure. Text size is set through applyTextSize everywhere.

The need is a rename in the shared code. The request result accessor, the status and host calls, the text-size helper, the formatter's code and fontSize fields, and the stock's basePrice, title and getValue members now have different names. The sibling blocks show the target names. CBlockOrderCount moves its cast to createClient(), its setup calls to setSequence and postData, and its text sizing to setTextSizeDp. CBlockBargain and CBlockPicHis move to PriceFormatter's type, decimals, goodsId and textSize. So in this file I swap each call site for the matching new name: createClient, setSequence, postData, setTextSizeDp, type, textSize, previousClose, name and getFieldValue.

I keep this to a one-for-one rename and change no logic. A compatibility layer that keeps the old names alive would leave two vocabularies in the views. The siblings are not doing that, and it would hide the next mismatch. setSequence and postData take the same AppConfig arguments as before and sit in the same order before submit(). I am reading them as the same operations under new names, but that still needs a look in the request class, because "postData" suggests a different verb than "download".

Several things must survive the rename. The callback is bound by the string "onHttpResponse", so that method name must not change, and the compiler will not catch a mistake there. The measuring pass and the draw pass must use the same code mapping, 1000 plus the row index and one more for the second figure on rows 15 and above. Otherwise labelColumnWidth will not match what is drawn. When the stock name is empty, the initial state sets the formatter type to -2 and uses the previous close as the value, so that check now reads data.name. In onHttpResponse the dividend text is wrapped with the text size at lineHeight minus one, the same size used to draw it, and that pairing has to hold after switching to setTextSizeDp. The "message is sent even when the result is null" path must also be left alone.

Other places have to move together. Every applyTextSize call in onDraw, the measurement method and onMeasure must be changed, along with both getResult casts, the one in onStop and the one in onHttpResponse. Any other views still on the old names will need the same pass, and the remaining sibling blocks probably do.

A test should check several things. onStop should enqueue a ProfileRequest whose client carries the current stock and the cache named after the request's simple class name. onHttpResponse should fill data, values and dividendLines from a FinancialDataResponse. For a fixed data set, the measured labelColumnWidth should match the widest string the formatter produces for rows below 15 and for both values on rows 15 and up. With an empty name, the block should still draw its initial state.